When reading the model fails with a known error during the realizability check, the user gets no proper message: the failure goes to a stack trace, and the handler can then fail again on a missing result. Users should see the error explained and the command should keep going.

Today checkRealizability wraps the connection read and uml.checkRealizability() in a try that catches every Exception and only prints a stack trace. When it catches one it probably falls through to a null return. The caller then loops over result.keySet() with no null check, so a failure in one Package turns into a NullPointerException in the report loop. The user never sees what actually went wrong. ErrorOccur is the project's own error type and has showMessage(), which should show the user what went wrong. So I catch it ahead of the generic Exception handler. The order matters, because the narrower catch has to come first.

For a failed Package the caller now skips it with continue, and the remaining selected packages are still processed. Empty reports are left alone, since an empty map is fine. The Synthesize and CSCB handlers have the same try/catch shape, so they get the same ErrorOccur handling to stay consistent. A test should check two things. First, an ErrorOccur thrown while reading leads to showMessage being called rather than a stack trace. Second, a null result for one package does not stop the report for the others.